The notice list has gaps. Group message entries carry no data, so a group conversation cannot show its name, avatar or latest content, and it cannot be opened. Ordinary notice entries lose their message code. Opening a chat from a notice also does not carry the sender's avatar through to the chat screen. Group and regular notices should open and display correctly.

When the message list is parsed, each type fills a detail map. Under MessageCenterEnum.GROUP the branch is empty, with only a comment saying nothing needs showing. A group row therefore has no messageCode, no name, no face URL and no content. I fill it from the jl entry. groupId doubles as messageCode so the row can be keyed and opened like the others, and groupName, groupFaceUrl and content (stored as message) are copied across. The plain-format branch of the general case also never sets messageCode, unlike the ADDFRIEND branch, so I take it from temp there too.

On click, the code puts fromFaceUrl into the intent under "toFaceUrl". The chat screen probably reads a different key, which would explain why the avatar goes missing. I am renaming the key to "toUserFaceUrl", but I still need to check which name the receiving activity reads. A test should confirm that a group entry populates every one of these fields, that regular entries keep their messageCode, and that the face URL reaches the chat.